The short-play details screen only hosts the SDK's drama detail fragment. It has no app overlay showing the drama's title or the episode being played, and there is no way to collect or un-collect the drama from that screen. Users should see the title and the current episode, and a collect toggle that updates the saved collection.

Today the details activity puts a DJXDramaDetailFragment into fragment_container, and the test only checks the fragment's type. The drama opens at the requested episode, but nothing from the app sits on top of it. The fragment's view needs an overlay with tvTitle and tvDesc. The description should start with the episode marker, for example "第 4 集". It also needs an itemCollection control whose tvCollection label reads "已收藏" when the drama is already collected and "收藏" when it is not. Clicking the control should remove the drama from the store that QuavomexManager reads, or add it back. The label should follow the stored state rather than a local flag.

The collect click probably goes through RateLimiter, so the test resets lastCallTime and advances the clock before clicking. The test should pin down the overlay's title and episode text, the initial collected label, the label after toggling, and that QuavomexManager.fetchIds() comes back as an empty list afterwards. The overlay probably fills in asynchronously, so the test has to let pending work run before it asserts anything.